The home scan screen misbehaves across view lifecycle changes. If a hold-to-scan touch is cancelled instead of lifted, the scan keeps running as though the finger were still down. Each new result starts another blinking background loop without stopping the old one, and these loops can outlive the view. After the view is recreated, the screen forgets that a scan already finished. The fragment also keeps its view binding after the view is gone. The screen should reset cleanly, blink only once per result, and keep the finished state that the view model already holds.

Today the touch listener on `scanView` handles only two actions. ACTION_DOWN starts the three animations and `countDownTimer`, and ACTION_UP resets them. An ACTION_CANCEL falls through, so the animations and the countdown keep going. That can happen when a parent takes the gesture or the view is torn down, and the scan can then finish even though the user never held for the full time. I'll treat ACTION_CANCEL the same as ACTION_UP and reset all three views. I'll also update the comment so it says that a cancelled touch resets too.

The result observer on `isScanningFinished()` calls `lifecycleScope.launch(Dispatchers.Main)` every time it emits. That scope belongs to the fragment, not its view, so nothing stops a blink loop when the view is destroyed. Nothing stops an earlier loop when a new value arrives either. Loops stack up and can touch `binding` after the view is gone. I'll keep a single `blinkJob`, cancel it before launching, and launch it in `viewLifecycleOwner.lifecycleScope`. Cancelling by hand covers repeated emissions while the view is alive. The view-lifecycle scope covers teardown. I want both, because the scope alone would still let loops pile up within one view's life.

The `scanningFinished` field lives on the fragment instance, while the finished state lives in the view model. After the view is recreated, the view model still reports finished, but the field can hold a stale value. Then the touch guard and the UI can disagree. I'll set the field from the observer value so the view model is the single source of truth. The observer emits nothing until `setFinishScanningValue` is first called, so before any scan the field keeps its default of false. That is the right starting state. Separately, `_binding` is never cleared, so the fragment holds on to a dead view hierarchy. I'll override `onDestroyView` to set it to null. Any code that can run after that point must not reach through `binding`, and the move to view-scoped coroutines is what makes this hold for the blink loop. The sounds fragment has the same fragment-scoped collection pattern, so I'll move it to the view-lifecycle scope as well.

Tests should check four things. An ACTION_CANCEL during a hold resets the views and stops the timer, so the scan never completes. Two emissions in a row leave only one blink loop running. After the view is recreated with a finished scan in the view model, the screen shows the finished state and ignores scan touches. Destroying the view stops the blink loop without touching a null binding.